Weight overrides for two blocks that share a path but come from different mods, such as minecraft:stone and othermod:stone, end up as the same datapack file, so one override silently replaces the other. Each block's override should get its own file, so every configured weight applies.

Right now the config datapack writer in BlockWeightConfig names each file from blockId.getPath() alone and writes it straight under dir. Two ids with the same path and different namespaces resolve to the same file, and whichever is written last wins. I want one subfolder per namespace, so the name becomes namespace/path.json. That matches how ids are already split, and it keeps the existing normalize-and-prefix check as it is. Nesting puts the file one level deeper, so a path holding ".." needs one more step to leave dir, and the check still applies. The namespace folder may not exist yet, so I have to create the parent directories before writing.

The world-pack writer in ServerEvents builds file names the same way and needs the same treatment. The copy from the config pack has to walk subfolders and keep the relative layout instead of listing only the top level. Tests should check that minecraft/stone.json and othermod/stone.json both exist with their own masses, and that an escaping id is still skipped.